The layers button in the photo editor's header does nothing when tapped. Users need it to open the layers list, where they can hide, delete, reorder and merge layers. Without it, layer work cannot be reached from the editor at all.

In the setup code, where the header's controls are wired, the setting button already gets a click listener that calls openSaveSettings. The editor_layer view gets no listener, so tapping it has no effect. A layer popup view probably already exists in the editor's view package. What is missing is a way to open it: a handler that builds the popup from the current photo URI (imageUris.get(0)), appHost and editorView.getCurrentBitmap(), then shows it as a dropdown anchored to the button.

I will write it as a method reference, this::showLayers, so the tapped view becomes the anchor. That differs from how the setting button is hooked up, which uses a lambda that calls openSaveSettings. showLayers returns early when editSession is still null, because before the session is ready there is no bitmap to build layers from. I will keep the popup in a public field so a test can reach it. A test should open the editor, tap editor_layer, and assert that layerPopup is not null and is showing.